The list controller that pages data into the RecyclerView is hard to read and does not line up with the libraries it uses. It calls RxJava, Kotlin collection helpers, the item animator and our refresh layout through short, meaningless method names and scheduler holders, so nobody can tell which thread work runs on or when pull-to-refresh and load-more end. Its listener callbacks also use non-null parameter types that implementers in other modules do not match. I want the controller to use the real, named APIs and a listener contract callers can implement. Paging behaviour should stay the same.

Today the controller builds an observable from typeFactory for a given context, refresh flag and offset. It works out the last bean with q0() on the adapter's data list, sets its threading with H(Ox.a_2.b()) and y(zx.a_2.a()), and subscribes with E. On success it updates the adapter and ends the refresh layout with t() and y(). doUI does the same kind of thing with v, y and D. getItem uses h0(position), and the animator change flag is turned off with R(false). None of these names say what they do. Reading the logic, they look like lastOrNull, subscribeOn/observeOn, subscribe, just, getOrNull, supportsChangeAnimations, and the refresh layout's end-refresh and end-load-more calls. The short names are probably what keeps this file from building cleanly against the libraries we actually link.

So I am going to use the named APIs directly. Loading subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). doUI becomes just(action) observed on the main thread. The refresh layout is called through endRefresh() and endLoadMore() in both the success and error handlers, and through endRefresh() alone in the branch where load-more is disabled on a UiKitPreLoadRecyclerView. I could keep small local helpers named like the old calls, but that would keep the confusion going. Using the library names means anyone can check the threading at a glance.

I am also changing the listener contract. onSuccess and onDataLoaded will take List<*>? and onError will take Throwable?, which matches how implementers elsewhere probably declare them. It also avoids a mismatch if the typeFactory source hands back a more specific list type. For the same reason the load method's return type becomes i_2<out List<Any>>?, so a source that produces, say, an ArrayList<Any> still fits. Every ListListener implementation has to be checked after this, because an override with non-null parameters will no longer compile. The fragment that builds this controller through setRefreshLayout and setListener needs a look too.

The edge cases should behave as they do now. lastBean is still null when the adapter holds no data, and lastOrNull would give null on an empty list anyway. getItem still returns null when the position is out of range or the element is not a UiKitRecomBean, and the try/catch stays around it. Results that arrive after the context has died are still dropped before any listener call or adapter change. On error, both end calls run before onError is delivered and the message is logged.

The cast of the item animator to DefaultItemAnimator is unchanged. Only the property write differs. Likewise, what subscribe returns is still not kept, the same as before, so lifecycle behaviour does not move.

A test should pin down several things. A refresh replaces items from offset 0 and a load-more appends. onSuccess fires before the adapter changes, and onDataLoaded fires only after notifyDataSetChanged. endRefresh and endLoadMore are both called on success and on error. A successful load for a dead context produces no success callbacks. getItem returns null for an index past the end. With the Rx schedulers overridden to trampoline, the test can run the whole load on one thread and check the order of events.